The post list item composables still refer to Kotlin runtime, annotation and Compose types through short, unclear package prefixes such as `or`, `os`, `ps`, `pv`, `qr`, `o2`, `s4`, `j3` and `u3`. These prefixes do not tell a reader which library a type belongs to. They also make this file inconsistent with the rest of the module, where the same types are being moved to their real packages. The file should name `Unit`, `Function2`, `NotNull`, `Dp`, `Painter`, `ComposeUiNode` and the other affected types by their real packages. The composables must keep behaving exactly as they do now.

`PostListItemComposables` holds a shared `INSTANCE` and two static composable lambdas, `iconLambda` and `postListItemPreviewLambda`. Each is built through `ComposableLambdaKt.c` with a fixed key, -271400272 and 1182664533. The icon lambda draws a fixed drawable at a size of 18 dp. The preview lambda lays out a Box with zero padding and does the usual composer bookkeeping: it reads the composite key hash, the local map and the materialized modifier, then gets a node factory from the `ComposeUiNode` companion. The logic is fine. What makes the file hard to read is that every type from the Kotlin standard library, the JetBrains annotations and several Compose packages goes through a short prefix whose meaning is unclear.

Other files in the module are moving to the same set of real names. `or` becomes `kotlin`. `os` becomes `kotlin.jvm.functions`. `ps` becomes `kotlin.jvm.internal`. `pv` becomes `org.jetbrains.annotations`. `qr` becomes `kotlin.collections`. `o2` becomes `androidx.compose.runtime.internal`. `s4` becomes `androidx.compose.ui.unit`. `j3` becomes `androidx.compose.ui.graphics.painter`. `u3` becomes `androidx.compose.ui.node`. If this file keeps the old prefixes while its neighbours drop them, the project has two names for the same types, so I want it to match.

The file mixes two styles. A few types come in through imports: `Unit`, `SourceDebugExtension` and `CollectionsKt`. Most others are written fully qualified inline, such as `pv.NotNull`, `os.Function2`, `o2.ComposableLambdaKt`, `s4.Dp`, `j3.Painter` and `u3.ComposeUiNode`. I could take the chance to turn the inline names into imports, as `SettingGroupKt` does. I prefer to keep each reference in the style it already has and only change the package part. That keeps the change mechanical and easy to check against the mapping, and the signatures of `getIconLambda` and `getPostListItemPreviewLambda` stay recognisable. Tidying the style can be a separate step.

Nothing at runtime should change. The lambda keys, the trace strings, the `$stable | 432` flags, the `Unit.a` return and the cast chains around `ComposableLambdaKt.c` all stay as they are. Only the packages named in the type references and static calls change. I leave some references alone because they are outside this mapping: `z3.PainterResources_androidKt`, `ImageKt`, `SizeKt`, `PaddingKt` and `mapper.PostMappersKt`. The same is true of the `SourceDebugExtension` string, which only records source line data. One comment above the icon call still mentions `s4.Dp.h`. It probably deserves a look so that it matches the new name, but it has no effect on the build.

The same rename has to land in every file that uses these prefixes, and I need to apply it the same way in each. `SettingGroupKt` also changes `r0.RoundedCornerShapeKt` to `androidx.compose.foundation.shape`. Other screens change `d4`, `h4`, `c0`, `o4`, `ix` and `k` to their text, font, animation, overflow, Koin and annotation packages. Prefixes outside the mapping, such as `z3`, `p4`, `lw`, `c0.g1_2` and `hr.a_2`, stay for now. I need to check that each new package actually provides the members used here, for example `Dp.h`, `Painter.$stable`, `ComposeUiNode.t1` and `ComposableLambdaKt.c`.

As for verification, the main check is that the module compiles after the rename. The old prefixes should no longer appear in this file's code, apart from the comment noted above. A preview or UI test of the post list item should still render the 18 dp icon, and the preview Box should keep zero padding. That confirms the rename changed names only and not behaviour.